The VerticalSwitchTextView constructor carries comments saying its attribute values depend on the order of entries in the declare-styleable and on fixed indices 0, 1 and 2. That is not how the values are read, and it could lead someone to avoid a harmless reorder or "fix" the wrong thing. The comments should be taken out so the constructor describes itself accurately.

The constructor obtains a TypedArray for R.styleable.VerticalSwitchTextView. It reads duration, startDelay and direction through the named constants VerticalSwitchTextView_vstv_switchDuaration, VerticalSwitchTextView_vstv_idleDuaration and VerticalSwitchTextView_vstv_switchOrientation, with DEFAULT_DURATION, DEFAULT_DELAY and 0 as fallbacks. The generated index constants follow whatever order the declare-styleable uses. That means reordering the entries cannot send a value to the wrong field, and the hard-coded "0 = duration, 1 = start delay, 2 = switch direction" note is at best a snapshot that can silently go stale. The cure is to delete both comments, not reword them, because the named constants already say which attribute feeds which field. I am leaving the odd "Duaration" spelling alone, since users reference those attribute names in XML.

No behaviour changes. Still, a useful test would inflate the view with all three attributes set to distinct values and check that each field gets its own value. It should also check that the defaults apply when the attributes are absent, so any later reorder of the styleable stays covered.